The fetal Doppler's measuring path cannot run under Robolectric. Its autocorrelation and signal-quality measures call into the native "measure" library, which is absent there, so the Doppler test cannot hear a simulated heartbeat and work out the rate. Those measures should run on the JVM as decode() and the ECG analysis already do.

Today ShadowDecode stands behind only some of Decode's native methods, including decode(), zeroPhaseFilter and the ECG analysis, each forwarding to a Java version in NativeMeasure. The job 23 test now plays a heart beating at 140 a minute on the microphone line through the jack shadow and lets the real measuring service find the rate. That path probably reaches Decode's biasedXcorr, qualifyCvs and qualifyXcorr, which have no shadow and would go to the missing library. I add @Implementation forwarders for those three with the same signatures as the natives, so the shadow stays a thin pass-through. NativeMeasure still needs a look: it must have matching Java versions, or I write them there. I also update the class comment so it names the Doppler measures.

The test should pin down the rate the service works out. The worker's detail arrives as "rate;quality". MeasureActivity strips it to the rate for the fetal-heart command 2 step.